In the guide date strip, the last date cell only gets its right-side rounded corners when the list has exactly two dates. With three or more dates, the final cell looks like a middle cell, so the strip's right end is square. Every strip should end with rounded right corners.

In the binding code, position 0 gets the all-corners background when it is the only item and the left-rounded one otherwise. Only when layoutPosition equals 1 do we check whether the cell is last and give it bg_f5f7f9_right_two_round_corners_five. According to the comment, positions from 2 on always get corners1. That works for two items and fails for anything longer, because the real last cell is never recognised as last.

The fix is to widen the position-1 branch to every position from 1 on. Its inner check against data.size - 1 then chooses between the right-rounded and middle drawables for any later cell. That seems better than adding a separate branch for the last index, since the two-item case keeps behaving exactly as now. With this change the trailing fallback probably becomes unreachable and is worth a look. I'll also update the comment. Tests should cover one, two, and three-or-more items, checking each cell's background.